Sending a gift payment to a contact is broken. When the user picks a contact, the line field shows the contact's name, but confirming sends that name as the recharge line instead of the phone number saved for the contact. The amount is also sent badly: values under one lose the leading zero (".50"), and on devices whose locale uses a comma as the decimal separator it comes out as "5,50". The contact's number should be sent while the field still shows the chosen contact. Whatever the user types should be sent when they edit the field. The amount should always look like "0.50" or "5.50".

Right now `showConfirmDialog` always overwrites `rechargeLine` with the current text of `mLineToRecharge`, and the comment there admits this may be a contact name. In the presenter-driven branch, the field is set to `line` and `setRechargeLine(name)` stores the other value. From the presenter's ordering, the first argument is the saved name (or number) to display and the second is the saved number, although the parameter names make that unclear. So the number is stored correctly and then clobbered with the display text the moment the user confirms.

I don't want to simply stop reading the field when `contactSelected` is true. The user can pick a contact and then type over it, and nothing I can rely on resets that flag. Instead I'll remember what the field showed when the contact was applied, in a new `contactText`. I'll keep the stored `rechargeLine` only if a contact was selected, the stored line is non-empty, and the field text still equals `contactText`. In every other case I fall back to the field text as today. `contactText` has to be set in both places a contact lands in the field: the presenter branch, using the displayed `line`, and the contact-picker path, where I read it back from the field after `setText` so it matches exactly what is displayed. The picker path probably also sets `rechargeLine` to the stripped number further on. That needs a look, because if it stores something else, keeping it will send that instead.

For the amount, `DecimalFormat("#.00")` drops the integer zero, so 0.5 formats as ".50". It also uses the default locale's symbols, while the input is parsed with `Double.parseDouble`, which only accepts a dot. Switching to the pattern "0.00" with `DecimalFormatSymbols(Locale.US)` fixes both and keeps the two-decimal behaviour the comment promises.

Tests should cover four cases. First, picking a contact whose displayed text differs from its number and confirming must submit the number. Second, picking a contact and then editing the field must submit the edited text. Third, a manually typed number with no contact must still submit as typed. Fourth, amounts of 0.5 and 5.5 must become "0.50" and "5.50", including when the default locale uses a comma separator.